The coordinate preference does not compile against the support preference library. It overrides and calls methods named a(String) and w(), which are not part of that library's public API. The whole app needs to build so it can be started and inspected under Robolectric.

CoordinatePreference extends EditTextPreference. It overrides a(String), which only forwards to super.a(text). On bind it installs an OnDisplayPreferenceDialogListener on the preference manager that calls preference.w() and drops the result. Its javadoc also mentions w(). Where these short names come from is unclear, and neither resolves against the library, so the class breaks the build. I read a(String) as setText(String), since the signature and the pass-through body match. For w(), a no-argument call whose result is ignored, getTitle() is probably the intended accessor. Either way it has no side effect, so the listener keeps doing nothing and still suppresses the dialog.

I keep the redundant override instead of deleting it. That keeps the class shape the same, and @Override makes the compiler confirm setText exists. The javadoc needs updating to match. SettingsActivity needs the same kind of renames. A test should confirm that the project compiles, that tapping the preference opens no dialog, and that setText still stores the value.